The screen-slots Robolectric test class covers four pieces: the Life in the UK favourites card, the family form's date field, the profile detail dialog's button, and a pending outgoing family share request card. The outgoing-card case should no longer be part of this class, so the class should cover only the first three. Its header comment should say so too, leaving the suite smaller and accurate about what it pins down.

Right now `ScreenSlotsTest` has a case that builds a `FamilyShareRequest` with id "r1" and type "view" and renders `OutgoingCardLambda` with a person icon and a blue colour. It checks that the recipient email and "仅共享查看" appear, taps "标记已批准", and expects the callback to receive "r1". I am dropping that case outright rather than rewriting it against some other entry point. That is the same kind of trimming I am doing in the Life in the UK screen-parts and view-model tests, where the review-question card and fetch-by-ids cases go. Whether the outgoing card keeps coverage somewhere else still needs a look. I would rather leave it untested here than keep a case this class is no longer meant to carry.

Removing the case leaves several imports with no user: `Icons`, `Icons.Filled.Person`, `Color`, `OutgoingCardLambda` and `FamilyShareRequest`. I remove them so the file stays clean and does not pull in the family UI package. I also need to check whether `assertTrue` is still used by the remaining tests before deciding whether to keep it. The class KDoc currently lists the share request card, so I reword it to name only the favourites card, the date field and the dialog button. The dialog-button test ends by tapping "我知道了" and asserting that the dialog closes and its text is cleared, and it stays as it is. Nothing new needs pinning here beyond those three existing cases still passing.